On the point-selection screen for navigation, tapping the title bar's submit button always closes the screen, even when real-time navigation never starts, for example when the typed coordinates are empty or invalid. The user loses what they entered and gets no chance to correct it. The screen should close only after navigation has actually been launched. If it fails to start, the screen should stay open so the user can fix the input.

Right now the submit handler in onCreate calls startDaohang(0) and then calls finish() no matter what happens. startDaohang parses the picked or typed points inside a try block. On a bad or empty custom point it probably returns early or bails out before reaching the switch, so JumpManager.goToNavActivity is never called. The activity still finishes, and the user ends up back where they started with nothing launched.

I'll keep startDaohang's signature as it is, since modes 1 and 2 also call it. Instead I'll add a field, mDaohangStarted. It is reset to false at the top of startDaohang and set to true right after goToNavActivity in case 0. The click handler then finishes only when the flag is set. Resetting at entry matters: if a first submit succeeded but the screen somehow stayed open, a later failed attempt must not carry over true. I only set the flag in mode 0, because only the submit path decides whether to finish; the other modes leave it false, which is harmless. A boolean return value would also work, but every early-exit path would need to return it, which touches more of the method.

A test should check that submit with invalid or empty input leaves the activity open, and that valid input launches the navigation activity and then finishes.